The shared helper base for the screen tests is named `Care2Base`. That name comes from an old "care2" grouping of jobs and says nothing about what the class does. It holds helpers that many screen tests now use, including tests for home, orders, appraisals and medicine. Give it a name that describes its role, so readers can tell what it is when they see it imported or extended.

Today `Care2Base` is an abstract class in the doctor view test package. It extends `AppTestBase` and offers static helpers such as `item` and `shows`, plus an `@After` hook that deals with Picasso's one-per-JVM singleton. Its doc comment calls it the helpers of the care2 job tests, but many test classes outside that group depend on it. `HomeTabTest` calls `Care2Base.item` directly to find the recommended doctor studio and treat centre. The order, consultation and appraisal tests import `item` and `shows` statically. `OrderDetailTest` uses the fully qualified name. The job tests for doctors, diseases, medicine, free consult, online list and the recommend tab all extend it. The name is a leftover label, not a description.

I rename it to `ScreenTestBase` and keep it in the same package, so no package paths move. I also update the doc comment to describe the screen tests of finding care. It is a pure rename: the bodies and helper behaviour stay the same. In HomeTabTest that means the import and the four `item` calls. Every other reference must follow, whether it is an extends, a static import, a plain import or a qualified call. Some of those files are probably outside the ones I have open, so I need to search the whole test tree. The check is that everything still compiles and the existing tests pass unchanged. No new test is needed.